Several places in the app call setVisibility with bare integers, 0 and 8, instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. The products billing observer and similar spots should state their visibility intent by name.

In BillingStateObserver, when the purchased state applies, the code shows boughtGroup with setVisibility(0) and hides the productList RecyclerView with setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. The observer that shows products does the reverse with the same raw numbers. Elsewhere, comments have to spell out "8 is View.GONE" because the literals don't explain themselves. I'm replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View here. The constants have the same values, so behaviour stays the same: the group still shows, the list still hides, and the early return and the g_2 null-binding path are untouched.

I'm not wrapping this in a helper or switching to a binding extension. A direct constant swap keeps the change mechanical and easy to review. The same swap goes into ProductsObserver, the quiz result and units adapters, and the feedback listener. A test could check that after the bought state, boughtGroup is VISIBLE and productList is GONE.